The code uses two separate in-house `Helpers` classes, `util.Helpers` and `support.Helpers`, for null-parameter checks and equality. This duplicates what the Kotlin runtime already provides, and it is inconsistent across files. Every class should use the standard Kotlin intrinsics for these checks, with no change in behaviour.

Right now `PlayerStanding` imports `util.Helpers`. Its constructor calls `checkNotNullParameter` on `name` and `score`, and `equals` compares `rank` directly and compares the two strings with `Helpers.areEqual`. Other classes, such as `Animation`, `Move` and `EngineCard`, pull the same-named methods from `support.Helpers`. So there are two parallel copies of helpers that the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. The fix is to import `Intrinsics` and call its identically named methods, keeping the parameter-name strings exactly as they are so the null-check error messages don't change. I'm not keeping one `Helpers` and deleting the other, because that would still leave a home-grown duplicate.

The same swap has to happen in every class that uses either `Helpers`, including `Animation`, `ClientException`, `Move`, `PokerSituationObject`, `CommunityAction`, `HoleDealAction`, `MoveProbsData`, `EngineCard` and `NetworkStateListener`. After that I'll search for leftover references before deciding whether the helper classes can go. A test should pin down two things. Constructing `PlayerStanding` with a null `name` or `score` should still throw. Equality should still hold across all three fields, including when the strings are equal but are different instances.